Deserializing an ImageFill fails when Java assertions are enabled. createFromSerialized builds a placeholder with zero tile counts, and the constructor's asserts reject those values. It should work whether assertions are on or off, because test runs usually enable them.

Right now createFromSerialized returns null for a null composite. Otherwise it builds an ImageFill using placeholder arguments and then lets populateFromSerialized overwrite every field. The last two placeholder arguments are tile counts set to 0. The doc comment itself says zero tile counts fail the constructor asserts and that this path assumes assertions are off. Any run with -ea, which usually includes tests, therefore throws an AssertionError before deserialization even begins.

The simplest fix is to pass 1 for both tile counts. I'm assuming the asserts accept counts of 1 or more, and I still need to check that against the constructor. Since populateFromSerialized replaces these values anyway, nothing changes in the deserialized result. I also need to confirm the other placeholders (empty strings, a null source, zero offsets, false) pass the remaining asserts. I prefer this to relaxing the asserts, which do guard real construction. The comment needs rewording too. A test should round-trip a serialized ImageFill with assertions enabled and check the tile counts come back as serialized. It should also check that a null composite still yields null.